The explanatory comment in buildMoveOptions, and the Javadoc on createHintActors in another class, have lines wrapped unevenly, and some run past the width the surrounding comments keep to. I want them rewrapped so they read cleanly in the editor. The wording and the behaviour should not change.

In buildMoveOptions, the comment about the index alignment between movablePieces, moveTargetLists, optionLists and moveFlags breaks its second line after "in". The line then runs longer than its neighbours, and the next line starts mid-sentence with the cell list. I will move "in" down so the phrase "in moveTargetLists.get(i) are rated" begins the next line. Every word stays: the note that only cells already in moveTargetLists.get(i) are rated, and the meaning of kinds 2 and 1. Nothing executable changes, so the loop over movablePieces and the clearing of optionLists and moveFlags stay as they are.

The createHintActors Javadoc in the hint layout class has the same problem, so I am rewrapping it at the same time to keep the two files consistent. Its statements about the slot-to-image mapping and the grid row requirement stay word for word. Since this is comment-only, no test is needed beyond confirming that the code compiles unchanged.